The play/pause button in ParticlePreviewActivity gets its background drawable through an unclear helper, `b0.a.a_5`. Other classes are moving to the standard AndroidX way of loading drawables. This screen should match them so the code is readable and maintainable, with the button behaving exactly as it does now.

Right now `onStreamingEngineStateChanged` sets the play button's background with `b0.a.a_5(activityContext, ...)`. In playback state it uses `particle_pause`. In any other state it forces the button visible and uses `particle_play`. The helper's name says nothing about what it does. From the call sites it probably returns a Drawable for a context and resource id. The adapters are switching the same kind of call to `ContextCompat.getDrawable`, so I'll use that here too and add the `androidx.core.content.ContextCompat` import.

I'm not going to restructure the state handling. The visibility rule stays as it is: only non-playback states force the button visible. The engine states map to the same drawables as before. It's worth checking whether anything else still calls `b0.a` before removing it. A test would set the engine to playback and then to another state, and check that the background is the pause drawable and then the play drawable, with the button visible in the second case.